When the laser's beam stays on a boss after the boss is beaten, the boss keeps taking hits and the level completes again. This unlocks and saves levels beyond the next one, and the game does not end after the final boss. A beaten boss should take no further laser hits.

The laser's update walks every body in the world. For a Boss it checks only hitBoss, which is the shootInterval throttle on lastBossHit, and whether the segment intersects the boss's bounding rectangle. Then it calls loseLife. Enemies already skip dead ones through isDead, but bosses don't. So while the beam lingers on a beaten boss, each interval calls loseLife again, and that can probably call die again. Boss.die calls levelComplate(true), so the completion fires repeatedly. That is how extra levels get unlocked and saved.

I'll guard the boss branch with !boss.isDead(), the same way the enemy branch is guarded. For that to work, Boss.die has to set dead = true before it calls levelComplate. Making loseLife idempotent is the other option, but skipping the body in the laser matches the enemy check. The change also touches Player: after level 30, the game should end once the frame finishes.

The test should hold the beam on a boss at level 20 for a while after the win. It then checks that only level 21 is unlocked and saved. It should also beat boss 30 and confirm the game returns to the main menu and has ended.